When two requests are sent to the server in quick succession, the earlier request can go out with the later request's payload and request type, because the request body is built only after the request is queued. Each request should carry the payload and request-type key that were current when it was sent, so queued calls stop mixing data.

In sendInfoToServer, the anonymous StringRequest overrides getParams, which Volley calls only when it builds the body, after the request has been queued. The override reads iPayload and iRequestType, which the existing comment calls fields. So they are read at body-build time, not at call time. If sendInfoToServer runs again before the first request is built, those fields have already been overwritten. The first request then posts the second payload under the second key, for example "query".

The fix is to copy iPayload and iRequestType into final locals after the request queue is fetched, before the StringRequest is created, and to have getParams use only those copies. That is simpler than locking or resetting the fields and keeps Volley's lazy body building. A null payload still adds no payload entry, and the log text stays the same. The comment should say the values are copied at send time. iUserProfile is still read inside getParams, so it probably deserves a separate look. A test should fire two back-to-back sends with different payloads and request types, then check that each request's getParams returns its own pair.